The JSON helper for the privacy-scope model under SetStoryPrivacyCoreMutationFieldsModel is very hard to read. Its parser and generator calls use opaque single-letter methods such as f(), d(), b(), h() and i(), so nobody can tell from the code what it does to the token stream. It also refers to the model by a nested-class path that differs from how sibling helpers are being made to refer to their models. I want the helper to read clearly and match its siblings, with parsing and writing behaving exactly as they do now. Whoever maintains or debugs these helpers needs that.

Right now `parse` checks whether the current token is a start-object via `jsonParser.f()`. If it is not, it skips with `d()` and returns null, so a JSON null or any other non-object value gives a null model. Otherwise it loops on `b()` until END_OBJECT. On each pass it reads the field name with `h()`, advances with `b()`, hands off to `parseField`, and then calls `d()` so that unknown or partly consumed values leave the parser on the next key. `parseField` knows only "education_info". For that field it stores null on a VALUE_NULL token and otherwise delegates to the EducationInfoModel helper through a tracker-wrapped parser. `write` brackets its output with `jsonGenerator.h()` and `i()` and writes education_info only when `getEducationInfo()` is non-null. The code's own comments already describe this behaviour. The single-letter names give no sign of it.

The problem is readability and consistency, not a defect. From their positions and the comments, the parser calls are clearly getCurrentToken, skipChildren, nextToken and getCurrentName, and the generator calls are writeStartObject and writeEndObject. I'll use those Jackson names directly. The sibling helpers are getting the same treatment: the EducationInfoModel helper, the DefaultEducationInfoFieldsModel helper and the maps-config NodesModel helper all move to the same names. So this file should match them and not stay as the odd one out.

The model type is the other inconsistency. This file imports `PrivacyMutationsModels.SetStoryPrivacyCoreMutationFieldsModel.NodeModel.PrivacyScopeModel` as a nested class and uses the short name `PrivacyScopeModel`. The sibling helpers are switching to the flat `$`-joined class names, and the EducationInfoModel helper this file calls is one of them. I'll do the same here. I'll import the flat `PrivacyMutationsModels$SetStoryPrivacyCoreMutationFieldsModel$NodeModel$PrivacyScopeModel` and spell it out in the `parse` return type, the constructor call, and the `parseField` and `write` signatures. The name is long, and I could keep a short alias instead. But the siblings consistently use the full flat name, and consistency matters more in generated-looking helpers like these. Why the classes carry `$` in their names is unclear to me. I'm only following what the neighbouring helpers reference. Every caller of `parse` or `write` probably has to use the same flat type, and that still needs a look across the project.

I'm deliberately limiting the scope. `jsonGenerator.a("education_info")` in `write` is most likely a field-name write. I won't rename it in this pass, because I'm only changing calls whose meaning is pinned down by the loop structure and the comments. The maps-config sibling takes the same approach and keeps `jsonParser.l()`. That call still needs its own look later. The FieldAccessQueryTracker calls, the field-index argument of 0 and the `getFieldUsage()` call stay as they are.

The edge cases to keep intact are these. A non-object value at the top gives null after skipping. An explicit null for education_info gives null without calling the nested parser. A non-null non-object for education_info gives null inside the nested helper. Unknown fields are skipped by the trailing skipChildren. On output, a model whose education info is null produces an empty object. The renames must not reorder anything. skipChildren has to stay after every `parseField` call, including unhandled ones, or the loop will lose its place.

Tests should round-trip an object that has education_info and check that the nested post_edit_upsell_privacy survives. They should check that a top-level null or a scalar parses to null, that `"education_info": null` leaves the field null, and that an unknown field, including a nested object or array, is skipped without breaking the fields after it. `write` with a null education info should emit `{}`. These tests should pass unchanged before and after the change, since the change is meant to alter no behaviour.